The issue loader still depends on the old concurrency executors, BackgroundExecutor and UiExecutor. It also uses the old NetworkChecker helper. The rest of the app is moving to the domain-layer threading abstractions and to NetworkUtils. While the issue loader and its DI factory keep the old types, the dependency graph cannot supply them consistently, and the loader cannot share executors with other components.

The goal is for the issue loader and its factory to take the domain thread executor and post-execution thread instead. The factory should implement Dagger's standard Factory contract. Loading behaviour should stay exactly as it is now.

IssueLoaderFactory holds five Providers: ApiService, FileManager, BackgroundExecutor, UiExecutor and Downloader. It implements a Factory interface imported from a local annotation package rather than Dagger's. IssueLoader stores a UiExecutor and a BackgroundExecutor. It delivers results to the callbacks through uiExecutor.execute in notifyError and notifySuccess. It checks connectivity with new NetworkChecker(). Since the project is moving to ThreadExecutor and PostExecutionThread in the domain executor package, the factory's provider types have to change together with the loader's constructor. If they don't, the factory won't compile against the new constructor.

I keep the factory's shape, including the field names backgroundExecutorProvider and uiExecutorProvider, the parameter order and the static newInstance. Only the generic types change, so callers that pass providers by position keep working. I switch the Factory import to dagger.internal.Factory. That lets the class fit the standard Dagger contract instead of a local copy of the interface, which probably becomes unused; it still needs a check for other users before anyone removes it. Inside IssueLoader, PostExecutionThread exposes post where UiExecutor had execute, so both notify methods switch to post. NetworkChecker becomes NetworkUtils with the same isConnected call. I keep the local variable name networkChecker to keep the edit small.

Other parts of the codebase still need a look. Any module that binds BackgroundExecutor or UiExecutor, and any other caller of IssueLoaderFactory or newInstance, has to move to the new types. I also have to confirm that the PostExecutionThread implementation really posts to the main thread, so callbacks still arrive on the UI. A test should build the loader through the factory with fake ThreadExecutor and PostExecutionThread, then check that onIssueLoaded and onError are delivered through the post-execution thread.